The receive-alert test checks that an incoming distress alert shows the person's name and the active status on the overview. It never checks that the person's photo can be viewed. Tapping the photo should open it full screen with the person's full name, and the back arrow should close it again. The test should cover that, so a regression in this path gets caught.

Today the test class has an `overviewStatus` helper. It walks the child fragments of the shown page, finds the `DistressOverviewFragment`, and returns only its `R.id.status` TextView. To tap the photo I need the overview's root view, not just the status text. I'll split the helper: a new `overview` returns the fragment's view, and `overviewStatus` finds `R.id.status` from it. That keeps the one assertion that already uses it working, and avoids a second copy of the fragment search. If no overview fragment is found, the same AssertionError is still thrown.

After the existing status assertion, the test clicks `iv_photo` on the overview and takes the latest dialog from Robolectric's `ShadowDialog`. It asserts that the dialog is a `UserPhotoDialog` and is showing, and that its `tv_full_name` reads "Pat Peer". It then clicks `iv_back` and asserts the dialog is no longer showing. The full-name text is probably first plus last name of the alerting peer. The test sets up "Pat" as the name to wait for, so "Pat Peer" should hold, but I still need to confirm the surname in the setup. I'm using fully qualified class names, which avoids touching the imports.